Today the interstitial ad takes its ad unit from the banner in the layout. That ties the two together and stops the interstitial from using its own, distinct ad unit. Callers should be able to give the interstitial's ad unit ID when they create the ad manager.

Right now `initInterstitial` looks up the banner `AdView` by `advertisementId`, reads its `getAdUnitId()`, and hands that to the new `InterstitialAd`. So the interstitial always runs on the banner's unit. That is probably wrong for reporting and for the ad network, since an interstitial normally needs its own unit. It also makes the interstitial depend on the banner view being present in the activity's layout. I'll take the ID as a constructor argument, store it in a final field `interstitialAdUnitId`, and use it directly. Then the view lookup goes away altogether.

Another option would be to fetch the ID from resources inside the class. Passing it in keeps the class independent of any app's resource names, which matches how the banner ID and keywords are already supplied. The constructor signature changes, so every place that creates an `AdManager` still needs to be checked and updated. A test should confirm the interstitial is loaded with the given ID rather than the banner's.